Tasks that are less than a day overdue show no deadline label at all, even though they have passed their end date. They should show "已截止" like other recently overdue tasks. Also, the collapse toggle on a mission card always shows the same text, whether or not that card is collapsed. It should read "展開" when the card is collapsed and "收合" when it is expanded, so users can tell what tapping it will do.

The countdown branch uses `day in -14.0..-1.0` for the overdue label, so any `day` strictly between -1 and 0 falls through to the else branch and hides the label. The comment even documents that gap. A task that ended a few hours ago looks the same as one with no deadline. I'll change the condition to `day >= -14.0 && day < 0.0`. That matches the half-open style of the "今天即將截止" branch, leaves no hole at 0, and keeps -14 inclusive. The comment then only needs to mention values above 5 or below -14. Something to check: between 5 and 14, or exactly at -1, nothing should change. A test should pin down that -0.5 now shows "已截止" and that 0.0 still shows "今天即將截止".

For the mission card, visibility is set from `collapseMap[task.id]`, but the `collapse` text is never set on bind. With recycled views it can show stale text from another card. I'll derive the text from the same lookup at bind time: a missing entry means expanded, so "收合". The click handler probably updates the text too, and it needs a look to make sure it stays consistent with this.